SettingsDetailActivity is out of step with the shared delegate helpers: the binding delegate's setup call is now `bind` and the loading delegate's is `attach`, so the activity's old calls probably no longer compile. Other code also needs to reach its toolbar, loading and error delegates, which are private today. The screen should build and work as the sibling activities do.

Right now onCreate calls `bindingDelegate.attach(this)` and then `loadingDelegate.register(this)`, and the toolbar, loading and error delegates are all private. The sibling activities (CommunicationPreferenceActivity, RealtorCategoryDetailActivity) are being moved to `bind` for ActivityBindingDelegate and `attach` for LoadingDelegateImp, so this activity has to follow or it breaks against the shared helpers. I keep the order as it is. The binding getter reads from bindingDelegate, so `bind` must still run before anything touches `binding`. The comment there still says "attach", which now reads a little oddly, but the rule it states still holds.

I'm making the delegates visible in the same way the siblings do. `loadingDelegate` becomes a `@JvmField`, so Java callers see a plain field. `toolbarDelegate` and `errorDelegate` become public properties with getters. I'm also adding a constant to the `Constants` companion next to `DEFAULT_FLAG`, much like EditProfileActivity gains a companion constant. A test should check that the activity starts, that `binding` resolves after onCreate, and that the loading delegate is attached. It should also check that outside code can reach `loadingDelegate` directly as a field.